The upgrade test in DataBaseManagersTest has to seed five old-version database files before it can check how the helpers upgrade them. Each seed spells out the same steps by hand: open or create the file, run its schema statements, set its version, close it. That takes up a long block of near-identical lines. The schema differences between the files are hard to see, and it is easy to forget a close or a setVersion. I want each old database to be declared in one readable line or statement group, with the test's behaviour and assertions unchanged.

Right now the test method olderProviderMemberAndCompareDatabasesAreUpgradedToTheColumnsTheirQueriesRead starts by building five database files with context.openOrCreateDatabase. These are "v6-provider.db", "v2-provider.db", "v7-member.db", "v6-member.db" and "v5-compare.db". For each one it runs one or more execSQL statements, calls setVersion with a number (6, 2, 7, 6, 5), and closes the handle. Only the file name, the version and the SQL strings differ between them. The open, set-version and close calls are repeated five times, each with its own local variable name (v6, v2, v7, v6Member, v5). That noise hides the part a reader cares about: which schema each old version had.

I'll pull the repeated sequence into a small private helper in the test class. It takes the file name, the version and a varargs list of SQL statements. It opens or creates the file with mode 0 and a null cursor factory, as the current code does, runs each statement in order, sets the version and closes. Varargs suits this because the seeds need one to three statements. The v2 provider seed, for example, needs its INSERT into account to run after the CREATE TABLE, and varargs keeps that order. I considered a builder or a map from name to schema, but either would be heavier than the problem needs. The statements are already plain strings, so passing them straight through keeps each call site close to what it replaces. I'll add a short doc comment saying the helper stands for a file left behind by an older app version, so its purpose is clear without reading the body.

The order inside the helper matters. setVersion has to come after the statements and before close, as it does today. Otherwise the DatabaseHelper instances opened later, such as new DatabaseHelper(context, "v6-provider.db", 8), would not see the intended old version and would not run the upgrade steps under test. Statements also have to run in the order given, or the INSERT would hit a missing table. A seed with zero statements would still compile and would just produce an empty versioned file. No current seed does that, and it would not be harmful.

Nothing else needs to change. The assertions after the seeding stay as they are: the columns checks on netinfo for "dialogid" and "entid", and the read that expects "alice". The columns helper is also untouched. The new helper is private and sits next to columns, so no other tests or production code depend on it.

This is a refactor of test code, so the test itself pins the behaviour. It should still create the same five files with identical schemas, versions and data, and its assertions should pass exactly as before. If one fails after the change, the helper has changed something, most likely the statement order, the version or a missing close. I'll run the test class and confirm it behaves the same.